The level-list code in CategoryActivity, and the matching spots in the adapter, splash screen and terms screen, use local names like getL, getS, _KEY_PRODUCT_ID, mppid, param, and a variable named AlertDialog. None of these says what it holds, and one reads like a class name. They should be renamed to say what they mean, with behaviour unchanged, so the lock and score logic is easier to read and review.

In CategoryActivity's tap handler I read the lock flag into getL and the score into getS. Then `if (!getL)` decides whether to call getQuestionList. The name getL hides that true means locked, so the negated check is easy to misread. I'll call them isLocked and score. When seeding defaults, _KEY_PRODUCT_ID holds catModel.getProductid(). It isn't a preference key, even though it sits next to _KEY and _KEY_SCORE, so productId fits better.

This is a local rename only. The preference keys, the `false` and `0` defaults, the `equalsIgnoreCase("null")` check and the branch directions all stay exactly as they are. I'm not touching the `_KEY`/`_KEY_SCORE` locals, because they follow the key-string naming. The same pattern repeats elsewhere, so I'll apply it for consistency. CategoryAdapter gets isLocked and score. SplashScreenActivity's mppid becomes productId. In TandCoActivity, the `AlertDialog AlertDialog` local shadows the type and becomes alertDialog, and showSnackBar's param becomes errorType. No test should change. Existing behaviour around locked versus unlocked rows, the "null" product id and the score text should still hold.